When a border stone is placed and a new column of wall appears, its opening glow burst and the end rod at its foot do not show, even though the later unlock effects do. Every new column, whatever its size, should start with that burst and foot marker.

In BorderVisuals each Anim sets its age to -delay, and the tick loop increments age before checking it. An animation with delay 0 therefore starts at 0 and is already at 1 on its first check, so age 0 is never seen. The old comment even says age 0 is reached only when the count starts below 0. Probably the glow burst and the end rod at the column's foot are emitted at age 0, which explains why they never appear while later effects, such as the end rod at 66.40, still do. I would rather start age at -delay - 1 than change the loop's increment-then-check order, because the fix then stays in the constructor. Every delay moves one tick later, so delay 6 reaches age 0 on its seventh tick. I update both comments to say this.

The test places a 1x1 stone and then a 3x3 stone, and ticks long enough for both. It checks the overlay messages for 1 and 25 blocks, requires exactly 26 glow particles (one per column), checks for an end rod at 0.50 64.00 3.50, and keeps the existing resonate sound and 66.40 end-rod checks.